Several local and field names in MainActivity say the opposite of what they hold, which makes the Pushy re-registration flow and the startup alarm code hard to follow. The field that stores the token just returned by Pushy registration is called "old", although it is the new token sent to the server as the next registration id. The plain Intent for SettingsService is named as if it were the PendingIntent, and the reboot.txt file is named as if it were a root directory. Please rename these so each name matches its contents, with no change in behaviour.

In the registration AsyncTask, doInBackground calls Pushy.register and stores the result in the field oldPushyId. It then logs "OLD Pushy ID: " with prefs.getRegistrationId() and "NEW Pushy ID: " with that same field. In onPostExecute, the else branch copies the field into next_regId, while current_regId comes from prefs, and both go to updatePushyIdOnServer. So the field always holds the freshly issued token, the next id, and the name oldPushyId states the reverse. A reader of the server update call would reasonably think the two arguments were swapped. I rename the field to newPushyId.

The field is also read earlier, in the branch that runs when the current Pushy token is not valid. There it is concatenated into a setStatus message and a log line, both labelled "OLD ID". Those references must move to the new name, or the class will not compile. I keep the message text exactly as it is, because I want this change to leave runtime output untouched. Whether that wording fits what the field holds at that moment is worth a separate look. I won't mix it into a rename.

In the startup alarm setup, the variable pendingIntent is an ordinary Intent targeting SettingsService. The real PendingIntent is pintent, built from it through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, then passed to am.cancel and am.setRepeating. Having a variable named pendingIntent sit next to an actual PendingIntent invites confusion about which one is cancelled. I rename it to settingsServiceIntent. I considered also renaming pintent, but its name is already accurate, and keeping the edit small makes the intent of the change obvious.

Next, File root = new File(prefs.getSbpPath(), "reboot.txt") points at a specific file, not a root directory. Its only use is the !root.exists() check that decides whether the keep-alive alarm is scheduled. Renaming it to rebootFile makes that condition read the way the surrounding comments describe it: skip the keep-alive loop when reboot.txt exists.

No logic moves. Every condition, argument order, flag, request code and message string stays the same. The oldPushyId field has package-private visibility, so other classes in the same package could in principle reference it. I still need to search the project for any outside use before renaming, and the same search should confirm the local names don't shadow anything. The two locals are method-scoped, so only their own blocks are affected.

Since behaviour is meant to be identical, the useful check is that the Pushy flow still passes the newly registered token as the second argument to updatePushyIdOnServer and the stored preference id as the first. The log and status strings should come out unchanged. On startup, the SettingsService alarm should still be cancelled and re-armed with the same PendingIntent. The keep-alive path should still run only when reboot.txt is absent. A clean compile plus one run through the invalid-token path covers it.